The page-loading task in the reader's animation package still refers to the old chapter model list class, the old menu utility holder and the old text builder location. The rest of the reader has moved to the consolidated replacements for these, so this file no longer fits with the code around it and blocks the build. Point it at the current chapter cache type, the current book-info helper and the current text builder package. Page loading, error pages, the sold-out handling and the flip timer must behave exactly as they do now.

Right now PageLoadTask reads `model.modelList` into a `BookModelList` local, both in the login/payment branch and in the block that finds a chapter id for the report button. It reads `ReaderUtils.pageFlipCount` to decide whether to schedule message 1, `ReaderUtils.lastPayState` to decide on the sold-out handling for states 2 and 3, and `ReaderUtils.isPlayingAuto()` before it stops automatic reading. It also builds a debug string with `TextBuilder` imported from `app.util`. None of these is wrong in itself. The trouble is that the surrounding code is moving away from them. ChapterLoadTask, TaskRegistry and PerformanceTracker now use `ChapterCache` where they used `BookModelList`, and `BookInfoHelper` where they used `ReaderUtils`. TaskRegistry and PerformanceTracker import `TextBuilder` from `app.util.text.builder`. This file has to follow or it will not compile against them.

The fix is a straight retarget. The two locals become `ChapterCache`, which still exposes a `chapterList` field whose `chapters` size bounds the index. The three static reads go through `BookInfoHelper`, and the `TextBuilder` import moves to its new package. The type of `ReaderModel.modelList` probably changes to `ChapterCache` elsewhere, and I need to check that before relying on the assignment. I also need to confirm that `ChapterCache` keeps the `chapterList` field under that name.

I thought about leaving a thin `ReaderUtils` that forwards to the new helper, so this file could stay as it is. I reject it because `pageFlipCount` and `lastPayState` are static fields, not methods. A forwarding class cannot alias a field, so two copies of the state would exist, and writers and readers could easily end up on different ones. A `BookModelList` subclass shim has a similar problem: it would add a second type for the one shared cache. Pointing every caller at the single new home keeps one source of truth.

The logic itself must not move. The null check on `currentList`, the `index >= 0 && index < chapterList.chapters.size()` bound that leaves the chapter id null for the report button, and the `!ZLAndroidWidget.n(widget) && pageFlipCount >= 0` guard with its 1000 ms delay all stay as they are. So do the `payState == 2 || payState == 3` test, the `sPendingAd` skip and the `isPlayingAuto()` gate. The only other edits are import housekeeping. The `app.reader.menu.ReaderUtils` and `app.reader.model.BookModelList` imports go, and `FailedPageView` from the same menu package stays.

A compile of the reader module is the first check. Beyond that, a test should cover the behaviour that depends on the moved statics. With `lastPayState` set to 2 or 3 on the new helper, the sold-out branch runs. With another value it is skipped. A negative `pageFlipCount` must not schedule message 1. An out-of-range item index must still hand the report button a null chapter id.